A gateway request made by a logged-in user repeats every common field of an anonymous request: action, version, system code, ticket and the system tag, each with its own getter and setter. The two types are unrelated, so a logged-in request cannot be passed where an anonymous one is expected, and any change to the shared fields must be made twice. I want a logged-in request to simply be an anonymous request that also carries the token and the client id. All of its fields should still be filled from the FetchProxy config on construction.

Right now BaseApiModel implements AppVersionAware, SystemCodeAware, ActionAware, TokenAware, TicketAware, ClientIdAware and SystemTagAware directly. It holds all seven fields itself, and its constructor calls ApiModelFieldAutoWire.autoWire(this). The autowire entry point already takes an AnonymousApiModel, which probably holds the same five shared fields and runs the autowire in its own constructor. That model should be checked to confirm it implements the same aware interfaces with the same setter names. If it does, I can make BaseApiModel extend it and keep only token, clientId and their accessors. The inherited getters keep the public surface the same. Extending the existing type is better than pulling the shared fields into a third base, because code that accepts an AnonymousApiModel should accept a logged-in request too.

The risk is in the constructor chain. Once BaseApiModel drops its own constructor, the autowire happens in the superclass constructor with `this` typed as AnonymousApiModel. It would then take the anonymous overload and leave token and clientId empty. So autoWire in ApiModelFieldAutoWire has to check for a BaseApiModel first and hand it to the BaseApiModel overload of autoWireImpl, returning early. Those values are set before the subclass's field initializers run, but token and clientId have no initializers, so nothing overwrites them. I must not add defaults to those fields later. I should also check that the JSON serializer includes superclass fields, so the request body stays the same.

A test should build a BaseApiModel with a configured FetchProxy and assert that all seven fields are filled. It should check that the object is an AnonymousApiModel. It should also confirm that a plain anonymous model still gets no token or client id. Subclasses of BaseApiModel elsewhere probably compile unchanged, but they need a look.